On the My tab, the figure in the cash coupon row shows the amount of a loan order instead of the user's cash coupon balance. The coupon count also includes coupons that can no longer be used, such as expired ones. Users read these figures as what they can withdraw and what coupons they hold, so both are misleading now. The cash figure should total only the cash coupons still available. The count should leave out expired and withdrawn coupons.

Right now the My tab fills tv_my_cash_money with the borrow_money prefix plus an order's loanAmount. The existing test pins this down: it seeds one order with status 7 at 1.500.000 and one with status 3 at 900.000, and expects 1.500.000. It also expects tv_my_coupon_num to read "2" with every coupon untouched. But that text view sits in the cash coupon row, ll_my_cash_coupon, and tapping the row opens the cash coupon screen. So the number belongs to cash coupons, not orders. I'll work the figure out from the user's cash coupons, leave out any that have been withdrawn (status -1), and make the count skip coupons whose strEffectiveTimeEnd has passed or whose status marks them withdrawn. Reading the ordinary coupon count from the server as-is would keep counting dead coupons, so the filtering has to happen in my code.

The test should stop seeding orders. Instead it backdates the interest coupon's end date to 01/01/2020 and marks the Rp 10.000 cash coupon withdrawn. The cash figure should then be the prefix plus "15.000", and the count "1". That fits the count covering usable ordinary coupons and the cash total covering unwithdrawn cash coupons, but I still need to check which coupon kinds feed each number. I'll also assert that tv_my_cash_money's parent is ll_my_cash_coupon, so the figure stays tied to that row. The fastjson import goes away with the orders.